The guide view's finger animation stalls or misbehaves: the hand-off from the initial move animation to the repeating one depends on play time passing a fixed threshold, so it can fail or fire repeatedly. The animators also keep running after the view leaves the window. The hand-off should fire reliably on completion, and animation should stop on detach.

Right now the update listener on mMoveEndAnimator starts mMoveToAnimator whenever getCurrentPlayTime() is above 1500 ms. That ties the hand-off to a hard-coded number. If the animator's duration is 1500 or less, which probably still needs a check against where it is set, the condition never holds. If the duration is longer, every frame past 1500 ms calls start() again, restarting the repeating animator over and over. Testing getAnimatedFraction() >= 1 instead makes it fire only on the final frame, whatever the duration. An onAnimationEnd listener would also work, but keeping the check inside the existing listener is the smaller change. The comment has to be updated too: the old one assumed init returns before 1500 ms, while the real point is that only the first frame runs inside init, so mMoveToAnimator is assigned in time.

Separately, neither animator is ever cancelled. Once the view is detached they keep ticking, which wastes work and can hold a reference to the view. Cancelling both in onDetachedFromWindow fixes that. Two tests are worth having: one checks that mMoveToAnimator starts exactly once after mMoveEndAnimator finishes, and one checks that both animators are no longer running after detach.